The fragment method that refreshes one row of the menu list has a vague name. Its callers pass an explicit adapter position, but the name does not say the item is found by that position. It should be renamed so that call sites, like the header-corner updates in the favourite-item scroll handling, read clearly.

In FavItemScrollAction, the header-corner logic calls fragment.updateSingleItem with the header data, a MenuHeaderCornerPayload and a position. When items are inserted it uses data.position + data.items!!.size, because the header has moved down by the number of inserted items. In the removal branch, where previousCatIdHeaderData is null, nextCatIdHeaderData is not null and data.removeCount > 0, it uses data.position. The name updateSingleItem hides the fact that the position argument decides which row gets rebound. Renaming it to updateItemAtPosition makes that plain at every call site. I prefer the rename over adding comments at each call, which would drift out of date.

The arguments and their order stay the same, so both call sites here only need the new name. The method itself in MenuTabFragment has to be renamed, and I still need to search for other callers in the project so nothing is left on the old name. Because behaviour does not change, existing tests on corner updates should still pass. A useful check is that the payload reaches the header at the shifted index after an insert, and at data.position after a removal.